The interstitial ad manager's singleton accessor is named getInstance5, which is unclear. The constructor's own error message already tells callers to use getInstance(), so anyone who follows it finds no such method. The manager's ad slots (share, enter app, close player, search, channel info) and its candidate factory are also typed against the loader in the belmefen package, but the loader we want to use is the one under app.belmefen. The manager should expose getInstance() as its accessor and work with that loader type. Callers should keep getting the same single instance, and ad candidate creation should behave as it does today.

Right now the manager is a lazily created singleton. getInstance5 uses double-checked locking on the volatile instance field. The constructor throws a RuntimeException if an instance already exists, and its message points to getInstance() while the comment above it says getInstance5. The five ad slot fields and createAdCandidate use InterstitialAdLoader imported from belmefen. createAdCandidate returns null on low-RAM devices (TvUtils.isLowRamForAds) or when AdConfig.getAdUnitIds gives no ids. Otherwise it builds a loader with those ids and an InterstitialAdListener bound to this manager, the activity and the placement.

I'm renaming the accessor to getInstance so the method matches the exception text, and I'm updating the comment to match too. The locking body stays as it is. AdConfig calls getInstance5 to reach pricedQueue, so that call has to change. Other callers of the old name across the project probably exist and still need a look.

For the loader, the type under app.belmefen is also called InterstitialAdManager, the same simple name as this class. Importing it would clash, and Java has no import aliases. So I'll write the fully qualified name in the field declarations, the return type and the constructor call. Renaming this class instead would spread through everything that uses InterstitialAdManager.AdCandidate and pricedQueue, so that is the bigger change.

Tests should check three things:
- getInstance returns the same object on repeated and concurrent calls.
- Direct construction after the first getInstance throws with the existing message.
- createAdCandidate still returns null for the low-RAM and empty-id cases, and otherwise returns an app.belmefen loader.